When the flow needs to return to the issuing-country selection, it only toggles the busy indicator, so the user is left waiting instead of seeing the country screen. The flow should open the country selection there, and whether the country is asked at all should depend on the partner's info.

Right now postBusy posts its value to uiEvents.busyEvent. The method's name suggests a spinner, but as far as I can tell every caller uses it at the point where the flow should go (back) to the country selection. So the UI shows or hides the busy state and never navigates. The least invasive fix is to keep the method and its callers, and have it post to countrySelectionEvent. A true value then opens the screen, the same way postNavigation does, and I will document that on the method. Renaming it or rewriting each call site is the alternative, but it touches more code for the same effect. I still need to confirm that the fragment observes countrySelectionEvent and reads true as "open", and that no caller really wanted a spinner.

Whether the country step is shown should come from the same partner info the splash fills in. In the block that creates flowSettingsHolder, I will build the MFA repository and the view-model state on that holder, so they see the partner info once it arrives and not a copy taken too early. That also means a holder that is still empty has to be handled before the splash finishes. Tests should pin down two things: postBusy(true) emits a country-selection event and no busy event, and whether the country step is skipped changes with the partner info.